Properties written by TempFile and then read back can come out garbled when values contain non-ASCII characters. The writer uses the platform default encoding and the reader uses the Properties stream default, so they disagree. Values need to survive the round trip unchanged whatever the platform locale is.

Right now writeProperties opens a FileWriter with no charset, so the text goes out in the JVM's default encoding. readProperties hands a raw FileInputStream to Properties.load, and that overload decodes bytes as ISO-8859-1. When the default encoding is something like UTF-8, any character outside ASCII is written as several bytes and read back as several Latin-1 characters. The value is then wrong, and the result changes from machine to machine. Escaping non-ASCII in the writer would also work, but it would change the file contents callers pass in. The simpler fix is to pin both sides to one explicit charset: FileWriter with StandardCharsets.UTF_8, and load through an InputStreamReader in UTF-8.

The try-with-resources still closes the underlying stream, and a missing key still returns null. The FileWriter constructor that takes a charset needs Java 11, so I should check the build target. A test should write a value containing accented or non-Latin characters and assert that readProperties returns it exactly.